The check that the SMS code button counts down after a second is copied word for word into the account tests and the recommend-code test. If the allowed "等待5[89]秒" window or its timing note ever changes, every copy has to be edited in step. I want one shared check that all these tests use.

At present, each test that asks for an SMS code does the same thing after the button is disabled. It calls aSecondPasses, reads the text of btnGetAutoCode, and asserts that it matches "等待5[89]秒". Each copy carries the same comment on why 59 is also accepted: a frame may already have moved the clock before the first tick. In AccountTest the text is read through a text(page, id) helper, and RecommendTest has a similar text(screen, id). The two tests also find the screen differently, so the shared check should not depend on how either one looks up views.

I'll put a static assertCountsDown in JobTest, next to aSecondPasses, and have it take the TextView itself. Each caller then only casts its own findViewById result and passes it in. The comment about 59 moves into the method's javadoc. The behaviour must stay the same: wait exactly one second, then require a 58 or 59 countdown, and fail with the actual text as the message. AccountTest needs the TextView import. Whether any other test repeats this pattern still needs a look.